The user-posts fragment on a person's profile (the "yehua" list) is written against cryptic one- and two-letter method and interface names for the event bus, the Rx pipeline and the RecyclerView adapter listeners. These names are unreadable and do not line up with the library APIs the rest of the app is moving to. The fragment should use the libraries' real, descriptive APIs again. It should load the posts of the profile being viewed, keep the existing anonymous-post filtering, send a like when the like button is tapped, and place newly published posts at the top of the list.

Right now the fragment implements interfaces called `d` and `f` from `cn.bingoogolapple.a.a`. It overrides `a(...)` and `b(...)` for child clicks and row clicks. It registers with the bus through `EventBus.a().a(this)` and unregisters with `EventBus.a().c(this)`. Its anonymous-post filter is written as `Observable.d(data).l(...).G().g(...)`, and every request ends in `.b(subscriber)`. Nobody can tell from these names what is subscribed, filtered or collected. The sibling fragments (`YehuaListFragment`, `UserPhotosFragment`, `BarListFragment`) are being moved to the real names at the same time, so this file has to match them.

The mapping is mostly mechanical. Going by the method shapes, `d` becomes `BGAOnItemChildClickListener` and `f` becomes `BGAOnRVItemClickListener`. `b(parent, itemView, position)` is the row click, because it opens the detail or shows the "publishing" toast, so it becomes `onRVItemClick`. `a(...)` switches on `R.id.ll_like`, so it becomes `onItemChildClick`. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. The Rx chain becomes `Observable.from(data).filter(...).toList().subscribe(...)`, and the predicate stays as it is: a post passes if it is not anonymous or if its `user_id` equals the current user's id. The trailing `.b(subscriber)` calls become `.subscribe(subscriber)`. I am choosing the library's own names over a local wrapper, because the sibling fragments already call the libraries directly.

Some of the changes are more than renames. The activity accessor becomes `getTargetUser()`, which matches `UserPhotosFragment`. Both the `isSelf` check and the `getYehuaList` request should key off the profile being viewed, not some ambiguous "user". The divider decoration switches to `LinearDividerDecoration`. When a post is published, `handleYehuaResult` uses `insertFirst` instead of `addAllFirst`, as `YehuaListFragment` does. The request sent from the like path changes from `cancelYehuaLike` to `likeYehua`. Before I commit to that, I need to re-read the surrounding branch to confirm it really is the "like" side of the toggle and that the local state update and the `ACTION_YEHUA_LIKE` animation still agree with it.

The adapter wiring changes from `setItemChildClickListener(this)` to `setItemChildLongClickListener(this)`, which is also what the other fragments do. I still need to check that setter's parameter type against the adapter library. The fragment implements the child-click interface, not a long-click one, so if the types do not match, either the file won't compile or taps on `ll_like` will no longer reach `onItemChildClick`. The `setItemClickListener(this)` call stays as it is.

Edge cases to keep intact: a post with a null id is still publishing, so a tap on it only shows `R.string.publicing`. When `yehuaResult.success` is false, the post at `selectedPosition` is removed only if `selectedPosition` is not -1 and its id equals `yehuaResult.message`. The subscription still goes through `addSubscription` so it is cleaned up with the fragment. Register happens in `afterInit` and unregister in `onDestroy`, and that pairing stays the same.

For testing, I want to pin down the following. Viewing another person's profile requests that person's posts with the "0" filter, and viewing your own profile requests them with an empty filter. Anonymous posts by other authors are filtered out, while your own anonymous posts stay. Tapping a row opens the detail, or shows the publishing toast when the id is null. Tapping the like area sends a like request and refreshes that row. A successful publish event puts the post at position 0 and scrolls there. Finally, the fragment is registered on the bus after init and unregistered on destroy.